When the activity that hosts a timed overlay ad is destroyed, the overlay should close along with it. Today the shown ad can linger as if it were still preloaded, and loading that ad unit again and showing an overlay on the next activity does not reliably give a fresh ad. Games that recreate activities need this to work.

In OverlayTimeDisplayer, the teardown that runs when the activity goes hides the overlay and destroys currentAd, but it leaves that ad in the preloader's preloadedAds map, so a destroyed ad still looks cached. It also leaves pending handler ticks alive, so a later start could run two countdowns. isForeground keeps the value from the old activity's pause, so the first show on a new activity may think it is in the background. AdPreloader.preloadOne returns early on AdState.LOADED even when the ad was shown and removed, so the unit is not requested again until resetAllStates marks it FAILED. I want to remove the ad from the map before destroying it, as the close button does, clear the handler, and reset isForeground when the activity changes. preloadOne should skip only LOADING units or units that still have an ad in preloadedAds, and preloadAll should follow the same rule.

The WindowAdsTest test needs a real Activity built with Robolectric, so it needs those imports. It should show an overlay on that activity, then take it through pause, stop and destroy. It should then check that there are no ad windows and that unit1 is gone from preloaded(). Next it calls preloadOneAd, idles, and shows an overlay on game. The test should see the "Ad 1" headline and exactly two onPaidAdImpressionEvent events, one for each showing.